In PhoneLoginActivity, the method that shows the verification result page for the number stage and the code stage is named as if it only shows errors. It also runs after successful steps, so the name misleads readers. The page should be named for what it actually shows.

Right now `showErrorPage(int pageType)` creates a `VerifyResultFragment` if there isn't one yet and shows it. It has two callers. One sits in the code-verification success path, which sets `step` to `PhoneLoginStep.codeVerify` and passes 2. The other sits in the send-code success path, which sets `step` to `numberVerify` and passes 1. Both callers are success paths. Real failures such as `codeInvalid` and `numberError` go to other screens, so "error page" is wrong. I'll rename the method to `showVerifyResultPage` to match the fragment it shows. I'll keep it public final with the same int parameter, so the page-type convention and the existing comment stay valid.

The rename has to reach every caller. Inside the activity that means the two call sites. The method is public, so I still need to search the project for outside callers. In the same spirit, `SendCodeCallback` has a field called `listener` that actually holds a `ProgressPageFragment`, which is why the code reads `listener.listener`. I'll rename that field to `fragment`. Behaviour doesn't change. A test should check that each success path still shows the result fragment with the right page type.